The instant onboarding overlay is out of step with the components around it. The pixel-conversion helper, the cut-out canvas and the popup have all been renamed or reshaped, so the overlay no longer lines up with them. The popup is still fed title, description and action fields that do not match its header, content, counter and button parameters. I want the overlay to build and show the current popup, with the header, items, step counter and previous/continue buttons, over the highlighted area again.

The overlay computes a side margin from the content horizontal padding using a `toPx()` extension. It subcomposes the hole canvas with `boundingBox` and `spanPadding`, then builds the popup by passing `model.title`, `description`, `primaryAction`, `secondaryAction` and `onDismiss` by position, plus the `popupAbove` state. `InstantOnboardingPopup` now takes a `ButtonHeader`, a list of `StateProvider` items, a `RichText` counter, an optional previous `TextButtonAction`, a required continue `TextButtonAction`, and a `MutableState<Boolean>` for the arrow side. The old arguments fit none of these. The skeleton code has already moved from `toPx()` to `dpToPx(...)`, so I will use the same call here.

The popup call is positional, so order matters more than names. I will pass `header`, `content`, `counterText`, `secondaryButton` and `continueButton` in that order. That puts `secondaryButton` in the nullable `previousButton` slot, which is probably right for a "back" action that is absent on the first step. I should still check the model's field types against the signature rather than trust the names. `popupAbove` comes from `mutableStateOf` and already fits the new `MutableState` parameter. For the canvas, I am renaming the arguments to `rect` and `cornerRadius`. Passing `spanPadding` as a corner radius is a change in meaning, so I need to confirm the canvas really wants a radius there. The `HorizontalPadding` import becomes an alias of `InstantOnboardingLevel`, which is an unclear name. I need to check what the layout actually uses it for.

A test should confirm four things: the margin equals the dp padding converted to pixels, the popup shows the header, items, counter and both buttons, the previous button disappears when it is null, and the arrow flips when the popup is placed above.